In the host example, presenting a screen captures the activity right after a single main-looper idle. Content that arrives from background work and is posted back to the UI thread later is missing from what gets printed and inspected. The example should show the screen as it settles, including that late content.

Right now, after SupercellId.present and openStartedActivity, I call shadowOf(Looper.getMainLooper()).idle() once and then read the decor view. That single idle only drains what is already queued on the main looper. Work that runs on other threads and posts its results back later probably hasn't finished yet, so nothing from it is on the queue. The printed texts then show a half-loaded screen.

Idling once more wouldn't be enough, because the background threads need real wall-clock time to finish. So I'll add a small runUi helper next to openStartedActivity. It idles the main looper and sleeps 100 ms, repeated 30 times, which gives roughly three seconds total, and it drains anything posted before its last sleep. Using a fixed repeat keeps it simple, but work that takes longer than the window will still be missed. The single idle call after openStartedActivity gets replaced by runUi(). Other callers that idle once may want the same helper, and I still need to check them.